The shop build screen no longer compiles. The house D and house C item view models, for block types 27 and 29, now take mutable lists, but this screen still hands them the read-only block list. The screen should compile and show these sections as before.

In the block-type switch, this screen passes data.blockList straight to each item view model. Type 28 goes to ItemShopBulidHouseAViewModel and type 26 to ItemShopBulidHouseBViewModel, and both still accept the list as it is. ItemShopBulidHouseDViewModel (type 27) and ItemShopBulidHouseCViewModel (type 29) apparently now declare a MutableList parameter. A read-only List no longer type-checks there, so the build breaks. Other call sites have the same mismatch, for example PizzleStyleListDialog and PizzleStyleDialog, and they need the same treatment.

I could change the entity's blockList to a MutableList, but that touches the data model and every reader of it. It also lets the view models mutate shared response data. Wrapping each argument with toMutableList() is local and gives each view model its own copy. The catch is that any later mutation inside D or C will not show up in data.blockList, and I should check that nothing relies on that. A check should confirm that types 27 and 29 still render their blocks.